The premium carousel on the matches list shows each premium member as a bare name label rather than a real profile card. Members should see the same card used elsewhere, with name, age and city, verification badge, photo or photo-request prompt. Tapping it should open that profile among the featured profiles. Cards must keep working after scrolling out of view and back. A recycled card must never show an earlier member's photo. The premium row is prominent, and a dead or wrong card there looks broken.

Today `ProfileViewHolder` is an `IViewHolder<String>`. `setData` receives only the profile id, stores it in `profileId` and hands the id to `binding.profileCard.setProfile`. `onBindViewHolder` unwraps `PremiumItem` only to pull out `profile.id`, so the card has to obtain the rest of the profile some other way. In `init` the card is bound once with `bind(null, eventJourney)`. `onViewDetached` then calls `unbind()`, and as the comment itself says, nothing binds it again on attach. So once a card scrolls off screen and comes back, it is left unbound. That is the failure I have to fix before wiring this adapter into the matches carousel.

My plan is to pass the whole `Profile` that `PremiumItem` already carries and make the holder an `IViewHolder<Profile>`. `profileId` stays set from `profile.id`, so the click path keeps its id. The card is set up once in `init` and never torn down on detach. Detach should only clear the photo, so a recycled card can't briefly show the previous member's image. I could instead rebind in an attach callback, but that pairs state changes across the lifecycle and is easy to get wrong. Doing nothing on detach would risk stale photos. The card view's set-up, `setProfile(Profile)` and photo-clearing calls probably need matching changes there, and I still need to check them. The matches adapter also has to host this delegate and give it an Activity.

Tests should open the matches tab and find a premium card by name. They should check the details text, for example "31 yrs, Mumbai", and that the verification icon becomes visible. A tap should start an activity with profile_type "featured", the tapped profile_id, and the profiles list. Another test should check that the photo-request prompt depends on whether the viewer has a photo.